The key request screen reads the booking token through getBookingTokenValue() when it answers an invite. Other code that talks to the keyless backend is moving to a single booking-token accessor. Accepting and declining a key request should pass the booking's token in the same way those callers do, so that the whole flow stays consistent and compiles against the current Booking API.

Today KeyRequestPresenter calls keyManager.respondToInvite twice, once with false on decline and once with true on accept. Both calls pass booking.getBookingTokenValue() along with the uuid and a response callback. The Booking accessor is being settled on getBookingToken(), and the other callers probably need a look as well: the revoke in KeyInfoPresenter2, the invite request in KeylessService, and the check-in, checkout, fetch and device calls in KeylessBookingService. If this presenter keeps the old name, it will lag behind and may stop building once the old accessor goes away.

The fix is just to swap in getBookingToken() at both call sites. The rest stays as it is: the loading state, the SessionHold release on decline, and the two-step accept that registers the device after the invite succeeds. I should check that getBookingToken() returns the same value and type that respondToInvite expects. A test should confirm that accept and decline each forward the booking's token and uuid unchanged.